The sharing screen's view fields are marked with @BindView but name no view id, so the binder cannot tell which element of the sharing layout each field stands for. The title, code hint, code, four label/value lines, the "more" text and the share button need to map to their layout views, so that the screen binds and shows the referral details without failing at runtime.

SharingView is an OverScrollView implementing SharingScreenView. It declares thirteen lateinit fields: twelve TextViews for the title, code hint, code, four label/value pairs and the "more" text, plus one shareButton Button. Each carries a bare @BindView. A binding annotation without an id gives the binder nothing to look up, so these lateinit fields are never assigned and the first access probably throws. The companion SharingView_ViewBinding calls Utils.findRequiredViewAsType with fixed ids: sharing_title, sharing_code_hint, sharing_code, sharing_line_1_label through sharing_line_4_value, sharing_more and sharing_button. The annotations should carry those same ids so that the annotated class and its binding class agree.

I'm keeping the annotations instead of switching to manual findViewById in init. The activity and FavoriteAddressEditTextView use the same pattern and are getting the same fix. Since findRequiredViewAsType fails on a missing or mistyped view, the ids must really exist in the sharing layout with matching types. That still needs a look. A test should inflate the view and check that every field resolves to the expected widget, and that shareButton is a Button. It should also call unbind once to confirm the fields are cleared, and a second time to confirm it throws IllegalStateException.